The share task's request for feed share info is written against HTTP helper calls with unclear single-letter names, so nobody can tell at a glance what it sends or reads. It should read clearly as a request with cookie and user-agent headers, behaving exactly as it does now.

Today requestBody in ShareTask builds a request for the given url through the static factory a_2.c, adds the "Cookie" header from AccountManager.getCookie() and the "User-Agent" header from System.getProperty("http.agent"), then reads an int via c() and a string via o(). It logs both under "feedShareInfo" and returns the string. Nothing in those names says which HTTP method is used or what c() and o() return. Other classes use the same helper through its constructor, for example the GET fetches in StartActivity and HtmlParseTask, and they are being moved to the kevinsawicki HttpRequest API. So I point this call at that same class rather than wrapping the cryptic calls in a local helper of my own.

The mapping I use is post for the factory, header for a, code for c() and body for o(). Reading c as a POST factory is my inference, so I need to confirm it against how the share endpoint was being called. The order matters too. code() probably sends the request, and body() then reads the same response, so I keep that order and keep the debug log and the return value as they are. A test should check three things: the request goes out as POST, it carries both headers, and the returned string matches the response body.